The chat conversation screen no longer fits the code around it. The message and sender models, the layout bindings and the socket payload type now use different names. The helper classes that handle scroll paging, the attachment sheet, socket replies, deleting and reactions need to read and drive the conversation's state and actions. Right now that state is hidden inside the screen. Paging also has no notion of the conversation's final page. I want the screen to build and work with its current collaborators, and older messages to stop loading once the last page is reached.

Right now `ChatConversationFragment` keeps nearly everything private: `chatId`, `targetId`, `currentPage`, `lastMessageId`, `isRefreshing`, the delete and reaction view models, and the methods `getChatMessages`, `openCamera`, `openGalleryPicker`, `openDocumentPicker`, `checkStoragePermission` and `postOutgoingMessage`. The classes it hands itself to are built from the fragment and act on it. `MessageScrollHandler` bumps `currentPage`, sets `lastMessageId` and `isRefreshing`, then posts a delayed load. `ChatDeleteAction` reads `chatId` and calls `deleteChatViewModel`. `EmojiReactionListener` calls `setReactionViewModel`. The refresh action sets refreshing and calls `getChatMessages()`. None of that compiles while those members stay private, so I am widening exactly the members these collaborators touch.

Paging needs an upper bound. The scroll handler checks `currentPage < lastPage - 1`, but the fragment has no `lastPage`. I'm adding it as a public var that starts at 0. Until something assigns it, that check is `currentPage < -1`, which never holds, so no further pages load. I still need to find where the message response gives the page count and assign `lastPage` there. Otherwise paging stays off for good. The handler also skips an item whose id equals `lastMessageId`, so repeated callbacks on the same row load only once.

The other break is naming drift. `ConversationItem` and `Sender` now expose `Id`, so the socket dedupe check, the delete lookup and the reaction lookup compare `it.Id`. `Sender` takes `profilePictures` and `Id` instead of `profilePicture` and `mongoId`. The socket payload class is now `Payload`, so I import it under the old alias `Payload2` and leave the call sites alone. The bindings renamed things too: the header uses `firstButton` and `secondButton`, and the empty screen uses `imageView`, `titleText` and `subtitleText`. The rounded view's corner radii are properties now, so I assign them instead of calling setters. Its adapter callbacks become `MessageScrollHandler` and `CurrentAttendeeDialogOpener`, and the socket publish takes `ChatResponseHandler`. The camera permission constant becomes `cameraPermissionRequestCode`, public so the picker can use it.

I could leave the attachment sheet listener as an anonymous object inside `onClick`. Since the other callbacks are already named classes taking the fragment, I'm moving it into `ChatAttachmentPicker(this)`, built the same way. That is why `openCamera` and `checkStoragePermission` go public. The moved listener has to work as before. On the camera tap it checks the CAMERA permission and, if missing, requests it through the fragment with the camera request code, so `onRequestPermissionsResult` opens the camera once it is granted. If already granted it opens the camera directly. On the gallery tap it calls `checkStoragePermission(false)`.

One side effect needs care. `getBlockedUsersViewModel()` and `getSendMessagesViewModel()` are explicit functions whose names match the getter that the same-named property would produce. Each property's own getter already has the same JVM signature, so the JVM signatures clash. I'm keeping the functions private and giving them distinct JVM names with `@JvmName`, rather than renaming their Kotlin callers.

Tests should pin down the paging guard: with `lastPage` 0 nothing loads, and with a real count the page advances only while `currentPage < lastPage - 1` and only for a new item id. They should also cover the camera path, where the permission request with the camera code ends in `openCamera`. The socket dedupe should drop a message whose `objectId` matches an existing `Id`. Note that every missing objectId compares against "", so only the first such message is added.